The appointment flow names a single ConsultorEnterDataBean with the plural "consultorEnterDataBeans", both in the presenter's local variable and in the view contract's addConsultorEnterDataSuccess parameter. This suggests a list where there is one object and misleads readers. The names should be singular, with no change in behaviour.

In the presenter's success callback, when result.getData() is not empty, the code parses it with ToolUtil.stringToObject into one ConsultorEnterDataBean. It stores the object in a local called consultorEnterDataBeans and passes it to mView.addConsultorEnterDataSuccess. The contract declares that method's parameter with the same plural name. The type is a single bean, not a collection, so the plural invites someone to treat it as a list or expect one.

I'll rename both to consultorEnterDataBean. I won't change the type, because the parse really does produce one object. Parameter names are not part of Java method signatures, so the implementing view still compiles. Its own parameter name should probably be aligned too, but that still needs a look. The early return on empty data stays as it is. Behaviour is identical, so the existing behaviour is what a test should keep covering; no new test is needed.